Several helper methods carry numeric suffixes with no meaning, such as reportButtonClick3 in the PPT list edit screen. These read as leftover variants and hide what each method does. Rename them to plain, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In PPTListEditActivity the private helper reportButtonClick3 builds a parameter map with sub_mode and, when it is not empty, the shot mode. onCurrentIndexChange calls it with "turn_page", but only when oldPos is not -1. Nothing about the method needs the "3". There is no reportButtonClick, and probably no reportButtonClick2, in this class to tell it apart from, so the suffix only hints at copies that do not exist. Since the method is private, renaming it to reportButtonClick only touches the declaration and the turn_page call site here. I should still check the rest of the class for other calls.

The same cleanup applies elsewhere: reportButtonClick2 in OfficeRecognitionResultActivity, create2 in the MoveCopyFolderDialog builder, along with the comments that mention it, and clear2 in the ScanFileListAdapter selection state. Each call site changes with its method. This is a pure rename, so the existing tests and event checks should still see the same turn_page reporting, and no new test is needed.